The sign-up and password-reset screen tests leave the 60-second SMS-code countdown ticking after they finish. Today that is contained by restarting the shared Rx schedulers after every test in the base test class. That is a blunt, process-wide reset. Each test that starts a countdown should end it itself, by closing its screen the way Android would, so nothing leaks into later tests.

The base class AppTest has an @After hook, stopRxThreads, that calls Schedulers.shutdown() and then Schedulers.start(). The comment on it says this exists because a code countdown ticks for 60 s and a late answer could land in a later test. The reset hits every test and every scheduler, including work that has nothing to do with the countdown. It also hides which test actually leaves something running. RegisterActivityTest and ModifyPassActivityTest are the two that tap the verify button and start the countdown. Both open their screen through start(...), which probably hides the ActivityController, so the test cannot tear the activity down.

I plan to build each screen with Robolectric.buildActivity(..., intent).setup() and keep the controller. At the end of the test I call controller.pause().stop().destroy(). This relies on the activity disposing its countdown in its lifecycle callbacks, and I still need to check that it does, probably in onDestroy. With that in place I can delete the @After hook and its now-unused imports of After and Schedulers. A related gap remains: a failed assertion skips the teardown call. What should be verified is that tests run after these two no longer see stray ticks or toasts.